The shared helper that the data-repository tests use to start a node with repositories, build rows and assert successful calls is called DRJobSupport. Nothing about it is job-specific: it holds the audit-log and stock schemas, repository beans and call helpers used by sync, data add/delete, migration and block-metadata tests. The name misleads readers, and it should be renamed to reflect that it is general test support.

Today BlocksMetaTest statically imports ok, repo and rows from DRJobSupport and calls DRJobSupport.startWith to bring up a session with a "meta" audit-log repository and a "gstock" generic one. The same holds for RepositorySyncTest, DataAddAndDeleteTest and MigrationAndMetaColumnsTest. The class's own doc comment describes schemas and repository beans sent as the controller sends them, plus a call that must succeed. Nothing in it concerns jobs, so the name is simply wrong for what it does. I'm renaming the class to DRTestSupport, along with its private constructor, rather than splitting it or adding a second helper. Its members are small and cohesive, and every caller uses the same few of them.

The class lives in the same package as the tests, so callers only need their static imports and qualified references updated. That means ok, repo, rows, startWith, EVENTS_SCHEMA and STOCK_SCHEMA, plus the fully qualified DRJobSupport.rows call in the migration test. There is no behaviour change, so no new test is needed. The existing tests compiling and passing unchanged is the check. I should still search the project for any remaining DRJobSupport reference I haven't covered.